Our screens call the immersion-bar library and other support APIs through short, unreadable names such as h.b(...), which makes status-bar handling hard to follow and maintain. Calls should use the library's descriptive public API, with the same layout behaviour in portrait and landscape.

Right now MultiConfLeftWidget imports com.gyf.immersionbar.h. When the orientation is landscape, it sets the left padding of mParent to h.b(getActivity()). In portrait it clears all padding. The name h.b says nothing about what it returns. The call sites in ConferenceInfoFragment and MeetingControlWidget use it as a status-bar height, so here it is probably the status-bar height too. The plan is to switch to ImmersionBar.getStatusBarHeight(getActivity()) and to import ImmersionBar instead of h. The portrait branch keeps padding at zero. Only the name of the landscape value changes, and its meaning should stay the same.

This is one small part of a wider rename that touches several files. MeetingControlWidget also replaces h.a(...).a(b_2.X).a() with with/hideBar/init, and other files replace the fragment-manager and lifecycle calls with their public names. So every file that imports h or b_2 has to change together, or the build breaks.

A quick check should confirm that in landscape the left padding still matches the status-bar height, and that in portrait the padding stays at zero.